On the favourites page, tapping a card's saved heart while the site is unreachable keeps the card and shows a notice saying "You seem to be offline." Tapping that notice's Dismiss currently does not clear it: the favourites page has no working dismiss behind the button. Dismiss should remove the notice, leave the card and the loaded list exactly as they are, and let the heart work normally once the site is back. The conversation and other screens that already dismiss their notices should keep working the same way.

Branch 6 of `ScreenContentLambda5` renders the favourites page's notice. It takes the notice (`a7`), the view model (`r_2`) and the navigator from its captured fields. It builds an `m2_2` bound reference to `"dismissNotice"`/`"dismissNotice()V"` on `r_2.class` and caches it in the composer through `composer.O()`/`j0`. That cached reference is rebuilt only when `composer.j(viewModel)` reports a change or the slot is still `b1.o_2.a`. The notice and callback then go to `f1_2.i(notice, onDismiss, null, navigator, composer, 0, 4)`. Branches 7 and 11 make the same call. Branch 7 passes `handlers.f` straight through, and branch 11 binds `dismissNotice` on `a0_2`.

The wiring in branch 6 is there, but the loader behind the favourites page has no `dismissNotice` of its own. The bound reference names a method that does nothing useful for this page, so Dismiss leaves "You seem to be offline." on screen. The fix belongs in the loader, now `ContentLoader`, and not in the composable. I am adding a `dismissNotice()` there that clears only the notice and keeps the loaded content. It loops on `stateFlow`: read `getValue()`, build `FavoritesUi.copy((FavoritesUi) value, null, 1)`, and retry until `h` (the compare-and-set) succeeds. The loader's `job` launched on `scope` may be writing the same flow at the same moment, so a plain assignment could overwrite a fresher list. The retry loop avoids that. The copy touches only the notice, so the cards stay put.

I could have branch 6 pass a hand-written lambda instead, as branch 7 does with `handlers.f`. I'm keeping the cached bound reference. It matches branch 11, it reuses the callback across recompositions, and the behaviour stays in the view model, where the state lives. The only thing to watch is that the `m2_2` owner class and method name match the real loader method exactly. So branch 6 now names `ContentLoader.class` and casts the second capture to `ContentLoader`. The trailing `12` argument stays unchanged.

The same pass renames the types this file uses: `a7` becomes `KitNotice`, and `f1_2.i` becomes `ConversationListSerializer.showNotice`. This applies in branches 6, 7 and 11, with the arguments unchanged. The branch 6 comment is updated to match. These renames have to line up with the declarations elsewhere, which I still need to check project-wide. The `R(intValue & 1, (intValue & 0x11) != 16)` skip test and the `composer.U()` else-path stay as they are.

There are a few edge cases. If Dismiss is tapped while a reload is finishing, the retry loop simply applies the clear on top of the newer state. If it is tapped when no notice is set, the copy writes the same null notice again, which is harmless. Dismissing must not cancel or restart `job`, so the method never touches it.

The test should reproduce the case in the favourites flow. Put the server down, then tap "Remove from saved: lentil-soup". Wait for "You seem to be offline." and check that "Lentil soup" is still listed. Tap "Dismiss" and wait for the notice text to disappear, with the card still present. Then bring the server back up and check that the same heart really removes the card, which proves dismissing left the loader usable.